The reporter profile screen's code is hard to follow because its method and field names say something other than what the code does. The method named for TrueCaller SDK setup actually fetches the reporter's data. The one named for view model setup schedules the share-button bounce. An FCM-token method attaches the paging scroll listener. The stories observer takes a "cityId" that is really a reporter id. The base class's "source" and "medium" hold the reporter id and name used in login tracking. I want the names to match the behaviour, with no change in what the screen does.

Right now onCreate in ReporterActivity calls initTrueSdk and setupViewModel. initTrueSdk builds the ReporterViewModel and reads the reporter id extra, where a missing extra gives 0. setupViewModel only posts a delayed bounce of the whatsAppShare button after 5000 ms. getFcmToken4 adds an OnScrollListener to recyclerView for paging. observeStories(cityId) passes its argument to loadNews, and a comment has to explain that cityId is really the reporter id. Every name here points the reader the wrong way, and that is the whole problem. The logic is fine.

I'm going to rename, not restructure. initTrueSdk becomes loadReporter, setupViewModel becomes scheduleShareBounce, getFcmToken4 becomes addPagingScrollListener, and observeStories takes reporterId. Once the parameter is named correctly, the comment about cityId serves no purpose and goes. I could have moved the view model creation into its own setup method, since the old name hints at that. But that would change the order of calls in onCreate, and this should be a pure rename. The call order in onCreate stays the same: load, then setSupportActionBar, then the bounce. The call site in the binding code that attaches the scroll listener also needs the new name.

The fields source and medium live in ReporterBaseActivity as protected vars. Renaming them crosses files. ReporterActivity assigns them when it refreshes the follow button, and the base class reads them in every EventTracker.trackLoginAttempt call. Those calls cover the Account Kit failure, cancel and success paths and the TC skip and failure paths. I'll rename them to sReporterId and sReporterName and update all of those reads. The argument order into trackLoginAttempt must stay id then name, so the analytics payload doesn't change. I'll also reword the comment next to the assignment so it names the new fields. Other subclasses of ReporterBaseActivity may also touch source or medium, and I still need to check for that. The compiler will flag any that do.

Behaviour should not change at all. A test only needs to confirm that the login tracking events still carry the reporter's id and name as before. It should also confirm that the stories request still uses the reporter id, not a city id.